The officer's home never asks the lender's float endpoint for the account's data, so an officer who signs in never gets the approval and premium flags the officer screens check. Only the lender's main screen does that fetch. Its reply handler only works on that screen, and its "Session Expired" prompt needs the drawer layout. An officer whose account the server rejects is not sent back to sign in. The officer home should load this data, and a rejected session should offer the way back to login. Tests should cover both paths end to end, from login.

Today BalanceCallback takes a MainActivity and builds its session-expired Snackbar on the view with id drawer_layout. Its own comment notes that Snackbar.make throws if the activity has no such view. OfficerActivity sets up the account listener, the greeting and the slider, but sends no float request. So the flags that ClientsActivity and the loan screens rely on only get set when the lender's MainActivity has run. The older tests worked around this. They called AccountStore.saveNotifications(true) and a verifyTheOfficer helper by hand instead of letting the home screen fetch the data.

I want OfficerActivity to send the same request MainActivity.loadFloatData sends: the float endpoint, with "code" set to AccountStore.getPhone(). The reply goes to BalanceCallback, so there is a single parser for isactive and premium. That means widening BalanceCallback's activity to AppCompatActivity and anchoring the Snackbar on android.R.id.content, which every screen has. Its MainActivity and R imports can then go. A second copy of the parsing inside the officer code would drift, so I am not doing that.

The test file gets two end-to-end cases built on LoanTestBase. In the first, signInOfficer runs, the server gets float_balance 10000.0 for LND001, and a pending loan is added for Halima Said with principal 3000. Then the test drives the real LoginActivity by typing into edtLoginMobile and edtLoginPassword and clicking btnLogin. It waits for the started intent and builds OfficerActivity from it. Then it waits until AccountStore's verification reads "1", which is what the new fetch should bring back. From there it opens the new-loans tabs and the pending page, taps the row, and approves with the yes button. It checks for the "success" toast, a cash request with Amount "3000" and the current bearer token, the loan marked DISBURSED, and a float balance of 7000.0. To open the loan screen it needs the intent from the row tap, so assertRowOpens returns the intent it already checks instead of void.

The second case points AccountStore at a number the server does not know, probably through saveCountryCode feeding getPhone. Then it builds OfficerActivity. The float request should fail, and the failure path should show the Snackbar with its "Confirm" action. The test finds that view by text, clicks it, and expects GoToLoginListener to start LoginActivity and finish the home. The lookup sits inside waitFor because the reply comes in asynchronously. If the Snackbar were still tied to drawer_layout, this is exactly where it would throw on the officer screen.

Other tests have to change with this. The loan approval test in OfficerScreensTest now overlaps with the new flow and depended on the hand-set verification, so I remove it. The premium clients test now sets "approved" on the server user, builds OfficerActivity and waits for AccountStore.isVerified, instead of writing the flag directly. availableClientsArePremium opens the home first, and the unused Realm and App imports go.

Edge cases: the request now fires on every OfficerActivity creation, including when there is no user id, since it sits next to initSlider in the try block. The session-expired branch needs a content view, and AppCompatActivity always has one. The tests should pin down that the flags come from the server through the home screen, and that a failed fetch offers login again.